Several Robolectric test classes each carry their own copy of the code that reads the current settings out of the app's DataStore. Each copy fetches the store from the component and runs Flow.first in a coroutine. SettingsScreenTest exposes a public stored() helper, and AlarmSoundPickerTest imports it from there. TimerScreenTest, TimerDurationDialogTest and TimerServiceTestBase each repeat the same lines inline, with their own raw-type casts and imports. I want one shared way to read the stored settings, living beside the existing helpers that reset and edit them. That way the tests stop depending on each other and stop duplicating coroutine plumbing.

Right now SettingsScreenTest defines a public static stored(). It casts component().dataStore.get() to DataStore<Settings> and runs FlowKt.first on getData() through MainScreenStart.run, passing the continuation as a raw Continuation. TimerScreenTest has a private settings() that does the same thing with a raw DataStore. TimerDurationDialogTest's storedDuration() and TimerServiceTestBase's startWritesDone() inline it again. AlarmSoundPickerTest statically imports stored from SettingsScreenTest, so a test in the alarm-sound package depends on a settings test class just to read storage.

The natural home is MainScreenStart. It already owns run(), settle(), component(), storeSettings() for edits, and a helper that resets the store to SettingsSerializer's default. A read helper belongs next to those. I'll add a public static storedSettings() there with the same body SettingsScreenTest uses today: the typed DataStore<Settings> cast, first on the data flow, and @SuppressWarnings("unchecked"). I could instead leave stored() on SettingsScreenTest and have everyone import it. But that keeps the cross-test dependency, and it puts a storage utility on a class about one screen.

Then each caller has to switch over. In SettingsScreenTest I drop stored() and its now-unused imports: DataStore, Continuation, FlowKt, plus the static component and run imports. Its two assertions use storedSettings(). TimerScreenTest loses settings() and the imports only it used, namely Settings, DataStore and Continuation. TimerDurationDialogTest's storedDuration() becomes a one-liner on getTimerDuration(). TimerServiceTestBase's startWritesDone() calls the helper inside its existing try and still wraps InterruptedException in IllegalStateException. Its method-level unchecked suppression is no longer needed there. AlarmSoundPickerTest imports storedSettings from MainScreenStart instead of stored from SettingsScreenTest, and keeps openSettings from SettingsScreenTest.

Behaviour shouldn't change. Each read is still the first emission of the store's data flow, run through the same run() helper, so the values the tests assert on stay the same. The test is simply that the existing suites still compile and pass. That covers the dark-mode flag, countdown and no-alarm-sound flags, the countdown dialog shown flag, the timer duration, the selected alarm sound id, and the app-open and explore-introduced checks in the service base.